The OLAP explorer's main menu still refers to the old tree expand/collapse action classes, which are now named ExpandAllAction and CollapseAllAction in the trees package. The context menu already uses the new names, so the explorer menu no longer lines up with it and will not compile. Update the menu so its "expand all" and "collapse all" entries keep working as before.

OlapExplorerMenu imports ExpandTreeAction and CollapseTreeAction from de.fenmedor.gui.trees. It declares its collapseAction and expandAction fields with those types and builds them in its init code with the tree and the ids "OlapExplorerTool.collapseAll" and "OlapExplorerTool.expandAll". The sibling OlapExplorerContextMenu already creates new CollapseAllAction(tree, "OlapExplorerTool.collapseAll"), so the trees package has probably moved to the *AllAction names. This menu is left pointing at classes that likely no longer exist. The fix is a rename of the imports, the two field types and the two constructor calls. The arguments and the action ids stay the same, so the registry entries and anything that looks them up by id keep their keys.

The context menu also switches from register to registerAction on the registry. This menu still calls registry.register for deleteAction, collapseAction, expandAction and connectAction. Whether IActionRegistry still offers register, and whether these calls need changing too, still needs a look before I call this done. I should also grep for any other users of the old class names. Both menus register an action under "OlapExplorerTool.collapseAll", so I need to check how the registry handles the same id registered twice. The build is the main check. A small test could confirm that the menu's collapse and expand actions exist under their ids and still collapse and expand the tree.